The call-history code has a misspelling in its data model. The `Record` property holding the first entry of a day group is spelled "frist", and so are its getter and setter. The history screen also uses a misleading local name, `addrlist`, for what is really a list of records. Anyone reading or calling this code has to copy the typo, and it spreads into new code and tests. The accessor should be spelled correctly as `getFirstProperty` / `setFirstProperty`, and the screen's local names should say what they hold. Behaviour must not change.

Today `Record` has a field `fristProperty` with `getFristProperty` and `setFristProperty`. `RecordActivity.getRecord()` loads an `ArrayList<Record>` named `addrlist` from `RecordDao.getRecordByNum`. For each group other than "今天" it reads `getFristProperty()` to fill the time, type and duration of the summary row. It also keeps a `LinearLayout` named `fristLin` for that summary row. The header click handler shows that row when the full `otherLin` list is collapsed and hides it when the list is expanded. Nothing here is wrong at runtime. The problem is purely the names: the typo sits in a public accessor, so every caller and the DAO test must repeat it.

I'll rename the field and both accessors in `Record` to the "first" spelling, and update every caller together. In `RecordActivity` that means the seven uses of the first property in the type branches and the begin/end time reads. Because I'm already in this method, I'll also rename `addrlist` to `recordList` and `fristLin` to `firstLin`. The old list name suggests addresses, which it doesn't hold. The visibility toggling and the "今天" special case stay exactly as they are.

One thing I'm deliberately not touching is the view id `R.id.frist_lin`. Renaming it would mean editing the layout XML and any other lookups of that id. That widens the change into resources for no functional gain, and I'd rather keep this a Java-only rename. The Java variable can be spelled correctly while it still looks up the existing id. I could add a deprecated `getFristProperty` alias for compatibility. But this is an app-internal model with no outside consumers that I know of, so a clean rename is simpler than carrying two names.

Other code still needs checking. `RecordDao` almost certainly calls `setFristProperty` when it builds the groups, so that has to change or the build breaks. I'll search the whole project for "Frist" and "frist" to find any remaining Java references, apart from the resource id I'm leaving alone. Because the compiler rejects any missed call site, a stale reference can't slip through silently. Reflection- or serialization-based access to the field name could, though, so I'll check whether `Record` is persisted or serialized anywhere by field name.

For tests, `DaoTest` already checks that the first group of today's records has type "2" as its first property. That assertion should move to `getFirstProperty()` with the same expected value. It then pins down that the DAO still fills the renamed property correctly: two groups, "今天" first, two entries in it. The rename must not change which entry counts as "first", and that assertion covers it.